The image loader needs an app module base class for the app to supply or register its components, but there is none; e_2 is only a holder of static helpers. The app should have an extendable base whose registration step does nothing by default, while existing helper calls keep working.

Right now e_2 is a Kotlin object holding static helpers: path pieces, the filter, group, sort and delete dialogs, and a few formatting helpers, all called by their one-letter names. The image loader wants an app module type it can subclass and instantiate, with a registration hook taking a Context, the loader (b) and the registry (j_2). An object can't be subclassed or instantiated by the loader, so I turn e_2 into an open class with an open L that registers nothing, and move every existing helper into a companion object. Writing a separate new class would spread the module across two names when the loader probably looks for this one.

Kotlin call sites like e_2.someHelper() still resolve through the companion. Java callers, though, probably need attention: they may reach helpers through INSTANCE or call them as static members, and after the move they would have to go through Companion unless the helpers carry @JvmStatic. I still need to check that. A test should confirm that e_2 can be created and that L runs without registering anything, and that the helpers still return the same results as before.